On the accept-stock screen, the progress dialog can get stuck and block the user. This happens when a network call fails outright, when a stock-transfer reply cannot be read, and when a transfer lookup succeeds but returns no rows. In each case the spinner stays up with no message, and the user has to kill the screen. The dialog should always close in these cases, and failures should show a short message saying what went wrong. The handover name should also not start out as null before any data loads.

Right now `Error(Throwable, int)` is an empty callback, so a failed request leaves `progressBar` showing forever with no feedback. In `ExtractAddStockTransferData`, the success and failure branches both dismiss the dialog. The `catch` for `JSONException | IOException` only prints the stack trace, though, so a body that can't be read or isn't JSON leaves the dialog open. The comment there even says so. In the success branch of the transfer-data parser, `progressBar.dismiss()` runs only inside the loop over `transferdata`. An empty array therefore skips it, and the dialog never closes on a success reply with zero rows.

The smallest fix is to dismiss where each path actually ends. In `Error`, I'll dismiss the dialog and toast `Response.getMessage()`. In the catch block, I'll dismiss and toast `e.getMessage()`. After the loop, I'll add an unconditional dismiss. I'll leave the in-loop dismiss alone. Calling dismiss more than once on a ProgressDialog is probably harmless, and this way the change stays local rather than restructuring the loop. I considered a single `finally` block, but the catch also needs the toast, and the parsers have their own branch-specific toasts, so explicit calls are clearer. Both comments describing the old hanging behaviour need updating so they don't claim the dialog stays open. I'm also initialising `handover` to an empty string so that `edt_handovrname` never gets null if it's used before the loop fills it. `fromlc` and the other fields still start null.

A test should cover four cases: a network error, a malformed body, a valid reply with an empty `transferdata` array, and a normal reply. The first three should close the dialog, and the two failures should show a toast. The normal reply should keep its existing behaviour.